The two parcelable types carried by the analytics binder interface have names that do not match what they hold. The type named like a generic task payload actually carries a single user property: a name plus a string, long or double value. The type named like a user property record actually carries a conditional property, with an origin and an app id, and it is what the conditional-property calls take and return. Anyone reading the dispatcher, the stub or the helpers is misled. I want both types named for what they hold across the service, with the binder wire format unchanged.

Today `EventDispatcher` takes and returns `TaskPayload` in `logEvent`, `getUserProperties`, `queryUserProperties` and `queryUserPropertiesByName`. The query methods build each one from a `UserAttributeRecord` and drop names with the reserved prefix unless `report` is true. `AnalyticsHelper.toBundle` reads `name`, `stringValue`, `longValue` and `doubleValue` off it. So `TaskPayload` is the parcel form of a user property. `UserPropertyRecord` is what `setUserProperty` and `deleteConditionalProperty` take and what `queryConditionalProperties` and `getConditionalProperties` return. It has `origin` and `appId` and is handled by tasks named `ConditionalDispatchTask` and `ConditionalPropertyTask`, so it is really a conditional property. The names mislead in opposite directions, and a reader could easily swap the two.

The fix is a straight rename: `TaskPayload` becomes `UserPropertyParcel` and `UserPropertyRecord` becomes `ConditionalPropertyParcel`. The `Parcel` suffix marks them as the wire-side shapes, apart from the storage-side `UserAttributeRecord`. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing while the `CREATOR` still produces the old class. A clean rename over every use is simpler and leaves nothing stale. I am not touching method names, because `RemoteClient` declares them and the stub dispatches to them by transaction code, so renaming them would widen the change for no gain.

Behaviour must stay byte-for-byte the same on the binder. `ServiceStub.onTransact` reads arguments with `ParcelHelper.readTyped` using each type's `CREATOR`, in the order the interface documents, and writes lists with `writeTypedList`. A null list still goes out as a count of -1 and comes back as null. As long as the renamed classes keep the same field order in `writeToParcel` and their `CREATOR`, existing callers are unaffected. I still need to check how the parcel classes write themselves, in case a class name is written into the parcel or used in a bundle key anywhere. The in-dispatcher semantics also stay as they are. `setUserProperty` copies the incoming object with the copy constructor before setting `appId` from the validated `info.packageName`, so the caller's object is not mutated. `deleteConditionalProperty` still checks `origin` and `appId` and the caller package before copying. The `future.get()` calls still block with no timeout.

Besides this file, I have to update the `RemoteClient` declarations and parameter names, the `ServiceStub` cases (2, 9, 12, 13 and the two query cases), and `AnalyticsHelper.toBundle` along with the bundle conversion that documents one bundle per conditional property. The task classes that produce `Future<List<...>>`, namely `DatabaseQueryTask` and `QueryCallable`, and the `ConditionalDispatchTask` and `ConditionalPropertyTask` constructors also need their generic and parameter types changed. Probably the client-side proxy and any callers in other modules need the same, and the project-wide search should also check comments and javadoc that mention the old names.

One quirk I am leaving alone: the result lists in the query methods are named `timed`, which is unclear. Fixing that is a separate tidy-up and not part of this rename.

Tests should pin down that nothing observable moves. A parcel round trip for each renamed type should keep every field. Stub dispatch for codes 2, 12 and 13 should hand the right object type to the dispatcher. The query methods should still filter reserved-prefix names when `report` is false and include them when it is true. `setUserProperty` should leave the caller's object unchanged while the queued copy gets `appId` from the package name. `toBundle` should keep its string, then long, then double precedence, and a null list through `writeTypedList` should still come back as null.